The Peyk favorite repository calls its DTO mappers as extension functions on the domain model and the response item. Those mappers are now plain functions that take the object as a parameter, so the repository no longer compiles. Add, edit and list of favorites must keep working with the same mapping behavior.

Today RemotePeykFavoriteRepository maps in three places using receiver syntax. In addPeykFavorite it calls favLocation.mapToPeykSmartLocationRequestDto(). In editPeykFavorite it calls location.mapToPeykSmartLocationRequestDto(). In getPeykFavorites it calls it.mapToPeykFav() inside the map over smartLocations. The mappers are probably being changed elsewhere to take their input as an argument. If so, these call sites fail to resolve, and the fix is to pass the object explicitly at each one. I could add local extension shims to keep the old call form, but that would keep two ways of calling the same mapping, so I'd rather update the callers.

Nothing else about the flow changes. addPeykFavorite still takes smartLocationId from the response and builds its result from that. editPeykFavorite still keys on location.id. The extra parentheses around the mapped item in getPeykFavorites can go as well. I still need to look for any other callers of these two mappers in the project. A test should check that add returns the server id with the other fields copied, that edit sends the expected id and DTO, and that get maps every returned item.